The E1 documents test checks the signing counters by calling the documents API directly with a hand-written state filter. It never touches the app's own SigningInfoRepository, so the app's request and its mapping of counts into DocumentsInfoModel go untested. That mapping is easy to get wrong, because the count field names and the model field names do not line up one to one. The counters test should go through the repository, built the way the app's DI graph builds it. It should show that contractor-pending, company-pending and fully-signed documents each land in the right counter, and that another group's documents are not counted.

Right now countersCarryOnlyTheRequestedStates calls getSignsCounts with "need_contractor_signing,need_company_signing". It asserts one document in each pending state and a null signed count. That pins down how the fake backend filters states, but it says nothing about what the app actually asks for or does with the answer. SigningInfoRepository builds a DocumentsInfoModel from the counts, and its own comment warns that needCompanySigning is passed as toSignContractor. That swap is exactly what a test should guard, so I want the counters read through the repository and then through whatever the app uses to sync signature info. The assertions should be on pendingContractorSignatureCount, pendingCompanySignatureCount and signedCount.

To build the repository in a Robolectric test, I construct it as AppComponent.createWalletRepository does. Since the counters probably read only the API, the other dependencies can be minimal: a MappingUseCase and StringPrefWrapper with null, AppPrefs and the context from ApplicationProvider, ApiModule(19), and a SigningCache taken from a FeatureStore. For that to compile, the repository's imports have to point at the types the graph really passes in, and eo.SigningInfoProvider has to exist. I also rename the second and last constructor parameters so they no longer read as a contractor API and an error mapper. DocumentsInfoModel is probably safer built with positional arguments, because its parameter names may not match the ones used now.

The fixture needs one document per state. A has no signatures and needs the contractor. B has the employee signature and needs the company. C has both signatures and counts as signed. A document in group 2 must not show up anywhere. The test should expect exactly one in each counter. The signed assertion changes from null to 1, which assumes the repository also requests the signed state; I still need to check that. The assertNull import goes away.